In the subscription list adapter's bind method, the local names for the parsed price and the formatted total are confusing. The name `priceFormat` holds a raw float, not formatted text, and `priceFormatw` looks like a typo. Rename them so the code reads clearly. What users see on screen must stay exactly the same.

Right now the bind method parses the price string into a Float called `priceFormat`. It divides that by the parsed months to get `monthlyValue`, then formats the price again into a String called `priceFormatw` for the total payment view. The first name suggests a formatted string even though it holds the numeric value. The second looks like an accidental variant of it. Other adapters are getting the same kind of cleanup, for example `spp` becoming `currency` and `listProductos_` becoming `listProducts`, so I'm keeping this consistent. I'll name the float `price` and the total string `totalPayment`, which matches the `textViewTotalPayment` it feeds.

This is a pure rename, and I'm leaving the behaviour alone. The "###,###,###.00" format still turns 0.5 into ".50". Zero months still gives Infinity, and non-numeric input still throws NumberFormatException. The existing comments already describe that behaviour. Both uses of the old names sit inside this method, so nothing else needs updating. A test would only need to confirm that the monthly and total texts for sample prices like "1200" over "12" come out unchanged, such as the currency followed by "100.00" and "1,200.00".